The route finder screen and several other screens and list adapters carry clumsy Kotlin: throwaway local variables, unnecessary casts after view lookups, a section comment jammed onto the same line as an `if`, and a fallback map intent that rebuilds its address by hand. Tidy these into idiomatic Kotlin while keeping behaviour the same: banners load as before, and opening directions still falls back when the first launch attempt throws.

In `RouteFinderActivity.onCreate` I store `binding.getRoot()` in a `View` local only to hand it to `setContentView`. Passing `binding.root` directly does the same thing and lets the `android.view.View` import go. The "Global ads" banner comment sits on the same line as `if (bannerPriority == 1L)`, which hides the condition. Moving the `if` to its own line changes nothing. Priority 2 still loads the Facebook banner, 1 loads GlobalAds, and the two checks stay independent. The direction launcher's catch block declares a second `intent` that shadows the outer one and rebuilds a maps URL from `Uri.encode(source)` and `Uri.encode(destination)`. I'd rather reuse the `uri` already in scope. I need to confirm that `uri` carries the same encoded source and destination, so the fallback is probably just an unrestricted ACTION_VIEW of the same address. If it doesn't, the fallback target changes, so that check comes first.

The same pattern shows up elsewhere. `HomeIconsAdapter`, `RiversAdapter` and `IslamicStreetAdapter` call `findViewById<View>(...) as ImageView` or `as TextView`, which becomes a typed `findViewById<ImageView>` with no cast. `IntroScreens` gets the same `setContentView` change and loses a redundant `val window = window`. A test should pin down that the banner container loads for priority 1 and 2 and for no other value. It should also check that when the first `startActivity` throws, the fallback fires an ACTION_VIEW intent with the expected directions URI.